The animator returned by a slot's animateToValue is set to auto-cancel, so any running animation of the same slot is cancelled silently when a newer one starts. When these animators sit inside larger animation sets, such as launch animations with end callbacks, this outside cancellation can probably cut those sets short. Each returned animator should only drive its slot's value and leave other animators alone.

Right now animateToValue builds an ObjectAnimator on the MultiProperty through the shared static MULTI_PROPERTY_VALUE FloatProperty, passes only the final value, and calls setAutoCancel(true). Starting a second animation on the same slot therefore cancels the first. That is a poor fit for a factory of independent animators that callers combine and sequence themselves, because the cancellation comes from outside the caller's own animation set. Turning autoCancel off would be the smallest step, but a plain ValueAnimator whose update listener calls setValue has no hidden coupling at all. The shared FloatProperty is then unused and can go, along with the ObjectAnimator import.

One edge case matters. The ValueAnimator captures mValue when it is created, while the old ObjectAnimator read the value when it started. If the slot changes between creation and start, the animation will jump back to the older value. Callers that create an animator well before starting it still need a look. A test should check that the returned animator moves the slot from its value at creation to finalValue through setValue. It should also check that starting a second animator on the same slot no longer cancels the first.